In the settings screen's update flow, the result of the Android 8+ "can request package installs" check is stored in a variable named just `b`. That hides what the value means. The local should be named after what it holds, so the install branch reads clearly. Behaviour must stay exactly the same.

On API 26 and above, the settings activity calls `mActivity.getPackageManager().canRequestPackageInstalls()` in two places: once where a newer version is found, and once in `onDownloadSucc`. Each time it stores the result in a boolean named `b`. If it is true, the code calls `install()`; otherwise it goes to the branch for a missing unknown-sources permission. The name `b` says nothing, and only the call that assigns it and the Chinese comments around the `if` hint at its meaning.

I'll rename both locals to `installAllowed` and leave the calls, the conditions and the comments alone. That keeps it a pure rename. I'd rather not inline the call into the `if` condition, because a named local keeps the intent readable. The same one-letter `b` pattern holds `shouldShowRequestPermissionRationale` results in the personal data and home screens, so I'll give those a matching descriptive name too. No test is needed beyond checking that it compiles and the install path behaves as before.